Pulling down to refresh a list page only makes the pages reload the data the app already holds. Pictures or videos added or removed outside the app since the last read do not show up after the pull. Pull to refresh should read the media store again, so the lists show what is actually on the device now.

On release past the trigger distance, AutoRefreshLayout starts the spinner, arms the timeout, and posts a general DataChangeEvent straight to the EventBus. Every list page reloads on that event. But they reload from data already cached, so a pull never picks up media changed outside the app. I want the pull to go through CacheManager.getInstance().reload(), which reads MediaStore again. The DataChangeEvent that follows that read should then drive the reloads, as the comment will say. I need to confirm in CacheManager that reload really posts DataChangeEvent when it finishes. If it does not, the pages never reload.

With this, the view no longer touches EventBus or DataChangeEvent, so those imports go and the class doc is reworded. The spinner logic stays as it is: setRefreshing(true), then the timeout that ends it if no page answers with setRefreshing(false). A slow MediaStore read is therefore still bounded by the timeout. A test should pin down that releasing past the threshold triggers a reload, and that the pages' load-done call stops the spinner. It should also check that a short pull only animates back.